The image edit screen takes its app-wide settings from the general AppViewModel's uiState. It should read them from the ink settings view model that serves the drawing tools, so the screen and its brush tool share one source of ink settings.

Right now EditImageScreen gets an AppViewModel through hiltViewModel() and collects its uiState into appState. The screen also imports BrushSerializer, and the edit view model keeps the draw tool's strokes, so I want the brush-related settings to come from the view model that owns the ink settings. That is InkSettingsViewModel in app.ink. It exposes its state as dataFlow, not uiState. The easiest way is to keep the parameter name appViewModel and the local appState. Then I only change the import, the parameter type and the collected flow. Renaming them would touch every use in the screen for no real benefit.

Both view models are provided by Hilt, so the default hiltViewModel() still works. The activity is already @AndroidEntryPoint. I still need to check every place that reads appState.value and confirm the fields it uses exist with the same meaning on whatever dataFlow emits, because a missing field would be a compile error. A test should show that the draw tool picks up the stored brush settings when the screen opens.